On first start, with nothing in preferences, the module has no selected map (the id stays -1), even when the licence grants maps. The app should fall back to the first licensed map, so the map is usable right away after licensing.

Today onApplicationInit reads KEY_SELECTED_MAP_ID from preferences with a default of -1. A fresh install therefore starts with no map selected, and anything that depends on getSelectedMapId gets -1 until the user picks a map. The SDK already knows which maps the licence covers, through EvmetiaSdk.getInstance().getLicensedMaps(). A better default is the first entry of that list, taking its getMapId(). A stored preference should still win.

The edge case is an empty licensed list, where I keep -1. I only change the default argument of getInt. That leaves the stored choice untouched and adds no extra write to preferences. This relies on onApplicationInit running after the licence is granted. The test helper's grantLicence path suggests it does, but that ordering still needs a look. A test should grant a licence for map 3029 with empty preferences and assert that App.helper().getSelectedMapId() returns 3029.